When a session expires or a socket message arrives, every open activity in the back stack reacts, not just the visible one. A screen under Settings can show its own dialog or start another guest sign-in. Only the front screen should act.

Today the two RxBus subscriptions in BaseActivity, on 10006 (a String, probably the forced-logout notice) and 10009 (WebSocketMessageModel), use Live.bindLifecycle(this). That only ends the stream on destroy, so a stopped activity under another one still handles each event. Live.bindLifecycle is being reworked to act like LiveData: it passes items only while the owner is started and not finishing. By default it keeps the latest item while the owner is stopped and replays it on start. That replay suits state changes like skin or login state. It is wrong for events that open a dialog or start a flow, because the hidden screen would pop the same dialog when the user comes back. So these two subscriptions pass keepWhileStopped = false, and the stopped screen drops the item.

The 10008 reward subscriptions in MainActivity, WealActivity and the two play-detail activities need the same flag. A test should put Settings over a stopped main screen and expire the session. It should then check that only one confirm dialog appears, and only on Settings. It should also check that exactly one new guest session is created and that no dialog shows on main after it restarts. Main should show the guest Me tab.